The composer in the file details screen is cast to an opaque type named `f0.a0_2`, and replaceable groups are closed with a cryptic `r(false)` call. Refer to the composer by a meaningful type and end groups through a clearly named call, so group start/end pairing can be read and checked.

Right now `FileDetailsContent` casts the composer to `f0.a0_2` before calling `startReplaceableGroup(-483455358)`, and it closes each replaceable group, including the branch groups such as `1094190993` and the remembered click-action block, with `composer.r(false)`. Nothing about `r` tells a reader that it ends a group, so matching starts and ends by eye is error-prone. I'll cast to `runtime.ComposerImpl` and call `end(false)` wherever `r(false)` appears. The sibling file with `fileActionButton`, `fileOptionButton`, `fileTypeBadge` and `categoryListScreen` gets the same treatment, so both use one vocabulary.

This is renaming only. The group keys, the `false` argument and the call order all stay as they are, so composition should behave the same. I still need to confirm that `runtime.ComposerImpl` really exposes `end(Boolean)` with the old semantics, and search for any leftover `f0.a0_2` or `.r(false)` callers. A test should check that the details screen composes and recomposes without group-mismatch errors in both branches.